The RxJava call chains in CollectListDetailsActivity (add collect, cancel collect, subscribe-status lookup, collect detail) pick their threads through unclear short names, og0.c() and a20.b(). A reader cannot tell from these names which thread the network call runs on, or that results come back on the main thread. The same short names appear across many other screens and dialogs. The goal is for every one of these chains to name its schedulers plainly: network work on the IO scheduler, results on the Android main thread. That makes the threading easy to check at a glance and keeps it consistent across the codebase.

Today each request in CollectListDetailsActivity is built from ApiClientHolder.getApi(BaseActivity.context) and then calls subscribeOn(og0.c()) and observeOn(a20.b()) before subscribing an ApiObserver. This happens four times: addCollect, cancelCollect, getSubscribeStatus (inside a loop over items), and getCollectDetail. The observers update views, so the observe side has to be the main thread, and the subscribe side is clearly meant to be a background IO pool. The names og0 and a20, however, say none of this. The activity already imports io.reactivex.disposables.Disposable directly, so the RxJava library is available under its real package names.

My plan is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I swap the imports of unnamed.a20 and unnamed.og0 for those two, and change each chain. I could keep og0 and a20 and only add comments. That would leave two names for the same thing and would not help readers at other call sites. The same switch is happening in the related dialogs, fragments and activities, so one convention holds everywhere. Some of those files (ShareChatDialog, ReportFragmentDialog) used a different short form, Schedulers.c() and AndroidSchedulers.b(), and they move to io() and mainThread() the same way.

The behaviour must not change. This rests on og0.c() being the IO scheduler and a20.b() being the main-thread scheduler, which is probably true given how the chains use them, but I should confirm it before relying on it. Nothing else in the chains changes: the observer types, the onSubscribe handling of Disposable, the queries built with HashMap, and the loop in the subscribe-status call all stay as they are. Once the last call site is gone, og0 and a20 may have no users left. I should check for any before deciding whether to keep those classes.

A test only needs to confirm that each request still runs off the main thread and that its callbacks arrive on the main thread. One way is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and check that the add, cancel, status and detail calls still deliver to their observers. Compiling the whole project also catches any file that still imports the old names.